The status-bar setup in AllTracksActivity calls ImmersionBar through short names like u3, m3, e3, U2, b1 and I0. No one can tell what each call does without looking it up. It should read clearly and match the other screens, and its behaviour must not change.

Right now initialize calls ImmersionBar.u3(this, false) and chains m3, e3(binding.statusBar), U2(true) and b1 inside run. It then sets the statusBar placeholder height from ImmersionBar.I0(this) by reassigning layoutParams. What those letters mean is unclear at the call site. TrackKnowledgeListActivity already uses ImmersionBar.with, so the descriptive API is probably available. Going by the position of each call and its argument, I read them as with, transparentStatusBar, titleBar, statusBarDarkFont, init and getStatusBarHeight. I'll check each mapping against the library rather than trust the order. I'm doing the same sweep over the sibling activities. Elsewhere v1 becomes navigationBarColor, and InviteBindActivity keeps y1 for now. This screen sets no navigation bar colour, so none gets added.

I keep the run block, the call order and the layoutParams reassignment as they are. The reassignment matters because it makes the new height take effect. This is a rename only, so nothing should change. A test, or a check on a device, should confirm three things: the status bar stays transparent, the icons stay dark, and the statusBar view's height equals the system status bar height.